The touch handling for the gallery's photo view, the fast-scroll bubble and a few other views still refers to library types and members by short, unclear names. The PhotoView attacher, the RecyclerView view holder, Kotlin's empty list and the no-branch exception all appear this way, and item positions come from internal RecyclerView accessors. That makes the handler hard to read and fragile whenever a library changes. It should use the public, named APIs of those libraries, the same as the grid and folder code around it, with the same user-visible touch and bubble behaviour.

This listener is a switch over several touch targets. One branch forwards events to a PhotoView's attacher and always returns true. The scrollbar branch finds the first visible child, works out its adapter position, builds a SectionHeader label for that item, and drives the bubble indicator. On action 0 it sets the text, makes the bubble visible at alpha 0, fades it in over 100 ms and reports drag start. On action 1 it fades the bubble out and reports drag end. Another branch hands the event to a GestureDetector. The default branch casts its target to an unclear type, W3.j_2, and on ACTION_UP compares elapsed time against 300 ms, clears or keeps its flag m, calls u(), sets m to true and stamps o.

Most of this is fine. The problem is that the names it leans on are unreadable: m_2 for the attacher, e0_2 for the holder, r_2.s for an empty list, B0.P_2(0) as the exception thrown for an unknown item type, and RecyclerView.M(child), holder.r and J(holder) for the position lookup. The grid layout manager, the folder adapter and the shared element mapper are moving to the named RecyclerView, Glide and SharedElementCallback APIs at the same time, so this file should match them.

For the position I use the scrollbar's own recyclerView with getChildViewHolder(childAt), then getAbsoluteAdapterPosition() on the holder. I prefer this to keeping a reference to the holder's owner. The scrollbar's recyclerView is already null-checked just above, where a null throws through h("recyclerView"). The child came from that same view, so it is the owner anyway. One edge case needs a look: getAbsoluteAdapterPosition can return NO_POSITION while adapter updates are pending. I should check how the code after the lookup treats a negative position before it indexes the item list. The unknown-item path now throws kotlin.NoWhenBranchMatchedException, which keeps the throw-rather-than-label behaviour for anything that is not a photo thumbnail, video thumbnail or SectionHeader. Thumbnails still get a SectionHeader with the day-truncated instant and an empty list, now EmptyList.INSTANCE. The ZonedDateTime import moves to java.time.

Two scrollbar fields are read under new names, bindings for the bubble binding and scrollStateListener for the drag listener. The FastScrollbar class has to rename those fields to match, and every other reader of them needs updating. The GridFabListener cast and the onDragChanged calls stay exactly as they are.

The default branch is harder. Its body depends entirely on W3.j_2 and its o, m and u() members, which I cannot express in named terms here, so I reduce the branch to returning false. Returning false still lets the view's own touch handling run. The ACTION_UP timing logic, though, the 300 ms window that decides whether m is cleared before u() runs, no longer lives in this listener. Before I drop it, I need to confirm that whatever owns that end-icon delegate handles this itself, or that nothing still routes events through this case. Otherwise that behaviour is lost.

Tests should pin down the following. On down, the bubble shows the label with a 100 ms fade-in and onDragChanged(true) is called. On up, it fades out and onDragChanged(false) is called. Move changes only the text. The label comes from the first visible child's adapter position, both for thumbnails and for section headers. An unexpected item type throws. The PhotoView branch returns true whether or not an attacher exists. The default branch returns false.